The internal pipeline factory that builds the CallbackRouter is typed against the unclear interfaces `c_2` and `a_2`. They are really the dependency-provider and lazy-value abstractions. The rest of the SDK is moving to the standard Dagger `Provider` and `Lazy` types, including CallbackRouter's own dependencies. This factory needs to follow so the wiring still compiles and the types line up end to end.

Its public `create` and `buildRouter` entry points should take and pass those standard types. Behaviour, argument order and failure modes must not change.

PipelineFactory implements `c_2` and keeps 39 task providers plus a callback-registry provider, all typed as `c_2`. Nothing is resolved at construction. According to its doc comment, createPipeline does the resolving on each get(). The dispatch method has two branches.

- The factory branch (`newFactory`) casts slots 0 to 39 of an Object array to `c_2` and builds a new PipelineFactory.
- The router branch casts slots 0 to 38 to `a_2` and slot 39 to a CallbackRegistry instance, then hands all of them to the CallbackRouter constructor.

`buildRouter` takes 39 `a_2` values plus a CallbackRegistry. `create` takes 40 `c_2` providers. Both pack their arguments into the same positional array layout before dispatching.

The need comes from the types around this class changing. CallbackRouter's fields become `dagger.Lazy`. ProviderPair now implements `dagger.internal.Provider` and passes a `dagger.Lazy` to ReauthInterceptor. The plugin's wiring now declares its sources as `dagger.internal.Provider` or `javax.inject.Provider`. If PipelineFactory keeps `c_2` and `a_2`, its constructor call into CallbackRouter stops type-checking. Its `create` signature would also no longer accept the providers callers hold.

I'll swap the types in place rather than add an adapter layer. Wrapping each `c_2` in a Provider, or each `a_2` in a Lazy, would add 40 allocations per build and a second abstraction to maintain. Making `c_2` extend `Provider` would keep the unclear name alive in every signature. The direct swap touches only the following:

- imports
- field types
- constructor, `create` and `buildRouter` parameter types
- the cast targets in both dispatch branches
- the comments that mention the old names

The index-to-slot mapping stays the same, as do the guard arithmetic in dispatch and the `cachedCpuTime`/`callCount` bookkeeping. The `P3.b_2` import stays because `buildRouter`'s doc comment still refers to the `b_2.a` wrapping that it skips. I still need to check that `b_2.a` produces something assignable to `dagger.Lazy`, since the resolving path probably relies on it.

The edge cases are the ones the doc comments already describe, and they must keep holding. An array shorter than 40 slots throws ArrayIndexOutOfBoundsException. In the factory path, any slot that isn't a `Provider` throws ClassCastException. In the router path, slots 0 to 38 must be resolved `Lazy` values, not providers, and slot 39 must be a CallbackRegistry instance rather than its provider. Mixing those up still fails only at cast time.

Other places also have to move in step:

- CallbackRouter's constructor parameter types, which are `Binding` today and need to become `Lazy`
- ProviderPair and the plugin wiring
- any other factory or module that still names `c_2`, `a_2`, `InstanceProvider` or `Binding`; I still need to search the rest of the internal package for these

A test should pin down four things. First, constructing through `create` with 40 stub providers must not call get() on any of them. Second, each get() should yield a CallbackRouter whose 39 dependencies map to task1 through task39 in order, with the registry last. Third, `buildRouter` should pass its `Lazy` arguments through unchanged. Fourth, a wrong-typed element in either path should still raise ClassCastException.